The V2 object material serializer no longer builds against the current object model. ObjectHead now exposes alias, tags, modifiers, cover and pictures as ordinary public properties, but the serializer still calls accessors with a module-internal suffix and expects the content's property list to have a concrete concurrent list type. It also catches a not-found exception that the object loader never declares, which Java rejects. I want the serializer to compile again and behave as before: head and content round-trip unchanged, and a reference to a missing object still resolves to no property rather than failing.

Right now the serializer reads and writes ObjectHead through names like getAlias$material_release, getTags$material_release and setModifiers$material_release. Those are the mangled names Kotlin gives internal members. ObjectHead declares alias, tags and templates as plain public vals, and it now also has a public cover and a CopyOnWriteArrayList of PictureInfo. From Java, those surface as getAlias, getTags, setModifiers, getCover and getPictures. The suffixed calls no longer resolve, so I switch every one of them to the plain accessor, both where the head is parsed and where the head proto builder is filled.

The content side holds the result of objectContent.getPropertyList() in a CopyOnWriteArrayList local. I think the getter is probably declared as a plain List now, so I declare the local as List<ObjectProperty>. The code only adds the mapped properties to it, so the narrower static type costs nothing. I still need to confirm what ObjectContent actually declares. The pictures local in the head code stays a CopyOnWriteArrayList, because ObjectHead declares pictures with exactly that type.

The trickier part is resolving a property reference through objectMaterial.getObjectLoader().loadObjectById(objectId).getPropertyById(propertyId). The code catches ObjectNotFoundException there and falls back to null. loadObjectById is Kotlin, so it declares no checked exceptions. If ObjectNotFoundException is checked, javac refuses a catch clause for an exception the try body can never throw. At runtime, though, Kotlin can still throw it, and dropping the catch would turn a dangling reference into a crash during deserialization.

I could add a throws declaration on the Kotlin side with @Throws. That means touching the loader interface and every implementation, and it pushes a checked exception onto every Java caller. I keep the fix local instead. I catch Exception, set the property to null only when the exception is an ObjectNotFoundException, and rethrow anything else. Because the try body declares no checked exceptions, Java's precise rethrow lets me rethrow e without widening the method's throws clause. I add a short comment saying why the catch looks this broad.

For edge cases, an unrelated failure such as a runtime error inside the loader must still propagate, not quietly become a missing property. A null result from getPropertyById keeps flowing into the existing null check exactly as before. The proto class beside this one is also being moved to the standard protobuf method names, such as toStringUtf8, isModifiable, writeString and writeEnum. Its field semantics don't change, so nothing here depends on that beyond compiling together.

A test should round-trip an ObjectHead with a non-zero modifiers value, several aliases, templates and tags, a cover, and a couple of pictures, and check that everything comes back equal. Empty aliases and pictures should also give an equal head. A second test should serialize content that references a property on an object the loader cannot find, and check that deserialization succeeds with that property left unresolved. A third should use a loader that throws some other runtime exception and assert that it escapes.